The wallpaper preview screen is hard to read. In the routine that refreshes lock flags before buttons are chosen, the gift counter is called "days" and its doc talks about "giftDay", although the value is a gift index into the list of gift wallpapers. The repository is also fetched a second time inside the loop. The step-progress view has a stray numbered name. I want names that say what the values are and docs that match them, with the unlock behaviour unchanged, so the next person can follow the gift-unlock logic.

Today refreshBeanLock reads userInfo.getGiftIndex() into a local called days. For a "gift" bean, it returns early when that value is below zero or at least the size of getGiftWallpapers(). Otherwise it loops from 0 through days inclusive. For each gift it unlocks the id in the gift store and clears the lock on the matching repository wallpaper. It does that through a second lookup, userInfo2, taken from app.getWallpaperPresenter().getRepository() on every pass. The doc comment speaks of "giftDay", which matches neither the getter nor what the value means. In the step setup, the local stepView3 has a number suffix that tells the reader nothing.

I plan to rename days to giftIndex and rewardBean to gift, and to rewrite the doc so it speaks of the gift index. I will keep its example: gift index 2 with five gifts unlocks indices 0, 1 and 2. I will use the userInfo already in hand rather than fetching the repository again each time round the loop. That only keeps the behaviour the same if getRepository() returns the same object both times, which I believe holds but should confirm before I rely on it. stepView3 becomes stepView. The sibling fragment has the same gift loop, using curSchedule and wallpapa, so I will rename those the same way to keep the two aligned.

The range check, the inclusive loop bound and the "sub" branch stay as they are. A test should pin down three cases. Index 2 over five gifts unlocks exactly the first three in both the gift store and the repository. A negative index and an index equal to the list size unlock nothing. A non-gift bean never reaches this loop.